When the handler bar thickness changes in settings and the bar reloads it, a side (right or left) handler bar gets its height overwritten, so it is no longer the same length. The bottom bar's new thickness is also lost on a later resume. The reload should change the bar's thickness and leave its length alone, whichever edge the bar sits on.

Today reloadHandlerBarHeight reads the thickness from QuickPanelPrefs, converts it with dipToPx and always writes it into layoutParams.height. That is only correct for the bottom bar. For a side bar, height is the bar's length and width is its thickness, so the reload squashes the length and leaves the thickness unchanged. The doc comment also notes that mBarHeight is not updated, so resumeBar later restores the thickness set in the constructor. I am branching on mCurrentModel. In the bottom model (value 1) I set both layoutParams.height and mBarHeight. Otherwise I set layoutParams.width. The mode field already says which dimension is the thickness, so branching on it seems simpler than rebuilding the whole layout. I also need to rewrite the comment. Whether side bars need a width field for resumeBar, like mBarHeight, still needs a look.

The test reloads a right bar after setting the preference to 20. It checks that lp.width becomes 20 and lp.height stays 160.